MainActivity still points at the old homes of several helpers: server config, login management, analytics, back-press handling, dimension utilities and the result callback. Those classes have been consolidated into the app-level config, analytics, callback and util packages. Until MainActivity follows, it fails to compile and the build breaks. The wanted outcome is that the main screen keeps its behaviour after the move. Login-change notification should still fire on resume. Grayscale mode should still apply when the server asks for it.

MainActivity imports ServerConfig from core, LoginManager from manager, Analytics from analytics, BackPressable from base, DimenUtils from helper and ResultCallback from request. That whole group of helpers has been consolidated. ServerConfig and UserSession now live in app.config, Analytics in app.analytics, and BackPressable in app.callback. DimenUtils is in util and ResultCallback in callback. JumpHelper and the other screens already import from these places. Besides the imports, two call sites use members whose shape changed. The resume path calls LoginManager.getInstance().notifyLoginChanged(), and UserSession exposes this as a static, the same way JumpHelper now calls UserSession.setAfterLoginTask. The grayscale routine reads ServerConfig.grayMode, and the relocated ServerConfig calls that flag isGray.

I am not adding compatibility shims under the old package names. Other callers have already moved, and keeping two copies would let them drift apart. The grayscale logic stays the same. Saturation is 0 only when the server flag and newState are both true, otherwise 1, and the paint still goes on a hardware layer of the decor view. I still need to confirm three things: that UserSession.notifyLoginChanged carries the old semantics, that isGray is a static boolean with the same default, and that no remaining file imports the old packages. A test should pin down that resuming MainActivity still notifies login listeners. It should also check that the decor view turns gray only when isGray and newState are both true and returns to full color otherwise.